Several error callbacks cast the same captured object to its concrete type more than once, even after an earlier cast in the same block has already established that type. This adds noise and produces redundant-cast warnings. The callbacks should read cleanly with a single cast where one is needed, and their behaviour should stay exactly the same.

In the email confirmation branch, `captured` is first cast with `(captured as EmailConfirmationView).hideProgress()`, and the expression that follows casts it again through `.let { it as EmailConfirmationView }` twice. The CMP data settings branch repeats `(captured as CMPDataSettingsFragment)` three times. The upcoming-terms branch casts to `AcceptUpcomingTermsAction` again after an earlier cast. Once a statement has performed `captured as T`, Kotlin smart-casts the local `captured` to T for the rest of the block, so the later casts do nothing. I am relying on `captured` being a stable local or `val` here, and that needs confirming. If it were a `var` property, the smart cast would not apply and dropping the casts would not compile.

I am keeping the first cast in each block because it is what narrows the type. I am not replacing the casts with a typed local, because that would change more code than the smart cast requires. Compiling will confirm the result. Existing tests for these branches should still pass, and they should check that the email validation message is set, the toggle is reset to `allowPersonalization`, and `actionWebView.onError` is called.